The home care task graph factory is typed against a set of unclear single-letter interfaces and helpers (e_2, i_2, j_2, h_2 and tw.a) rather than the standard Dagger runtime and javax.inject types that the rest of the dependency graph uses. Sibling graph factories (showroom, browse, search) are being brought onto those standard types at the same time, and this one has to match so that components can hand it ordinary providers and it behaves like every other generated factory. Its public shape, the two create overloads, the constructor and the static provide method, must stay the same.

Right now HomeCareTaskGraphModule_ProvideGraphProviderFactory implements e_2 of NavGraphProvider and holds its UriResolver and destination set as i_2 fields. It offers two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 values directly. The static provideGraphProvider calls the module's provideGraphProvider and passes the result through h_2.e before returning it. That is probably a null check on the provided value. None of these names says what it is, and they do not match the types the other graph modules are moving to.

The need is consistency. The showroom, browse and search graph factories are all being retyped onto dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, with javax.inject.Provider as the external-facing overload. If this factory keeps the old types, a component wiring several graph modules together would need two provider flavours side by side. I want one vocabulary everywhere.

The mapping is mechanical, and I keep the structure exactly as it is. e_2 becomes Factory, i_2 becomes Provider for both fields and the constructor, and the tw.a overload of create takes javax.inject.Provider and converts with Providers.asDaggerProvider. The direct overload takes Provider and passes the values through unchanged. The null check moves to Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provide call instead of leaking into the graph. I could drop the javax.inject overload and keep only the Dagger one. But callers may still build the factory from plain javax.inject providers, and the sibling factories keep both overloads, so I keep both. Because the two overloads now take different parameter types, Provider versus javax.inject.Provider, they stay distinct signatures. I write the javax form fully qualified, since Provider is already imported from dagger.internal.

I also drop the imports of the old fv and tw types so nothing still refers to them. Whatever body sits between the constructor and the create methods uses the fields, and those fields keep their names. Other generated factories that still use the old types, and any component code calling create with tw.a values, still need a look so the whole graph compiles against one set of interfaces.

A test should build the factory through each create overload and check that it yields the NavGraphProvider returned by a stub module, given a fixed UriResolver and destination set. It should also check that a module returning null makes provideGraphProvider throw, not return null. A third case should confirm that the javax.inject overload reads through to the wrapped providers rather than capturing values once.